The "more" button on the main weather screen still refers to the activity's old quick-view field, an unclearly named helper, and the old more screen. It should close the quick view, mark the activity inactive, and open the base configuration screen, like the other menu buttons.

Today the click handler checks `activity.quickViewLayout.isShowQuickView()` and hides it if it is showing. It then calls `WeatherActivity.access$1700(activity)`, whose purpose is unclear from its name; the comment only says it runs before `MoreActivity` is opened. The handler then starts `MoreActivity`. The sibling listeners (news, video, warning, website, city manage, refresh) and the action receiver now reach the quick view through `activity.workSpace`. The receiver and the province handler use readable static helpers on `WeatherActivity`, such as `reloadPages` and `saveBookedCities`. This listener is the odd one out and would no longer match the activity.

I keep the same order: hide the quick view only when it is showing, then call `WeatherActivity.deactivate(activity)`, then start the intent. I point the intent at `BaseConfigActivity` instead of `MoreActivity`. I still need to confirm that `deactivate` exists and does what `access$1700` did, and that `BaseConfigActivity` is declared in the manifest. A test should check that clicking with the quick view open hides it, that clicking with it closed skips the hide, that deactivation comes before the launch, and that the launched intent targets `BaseConfigActivity`.